Leaving the replay screen currently leaves the shown game view and replay controller undisposed, so their resources linger after the activity is gone. Also, when the history is empty, the seek bar stays usable even though every button is disabled. Both should be fixed.

In the setup path, when currentIndex is -1 the code only calls updateButtons, so every navigation button is disabled. The progressBar seek bar, however, stays enabled, and the user can drag it over a history that has nothing in it. I disable it in that branch and widen the comment to cover it. The other problem is teardown. The comment I'm adding says reloadView disposes gameView and replayController before showing the next record, but nothing does the same when the activity ends, so the last pair is never released.

I override onDestroy, call super, and then dispose each one behind a null check. Both can be null because the empty-history path probably never builds them. I dispose in onDestroy rather than onPause, because the view has to survive a pause and resume. A test should destroy the activity after a record has been shown and confirm that both dispose calls happen. It should also destroy an activity with an empty history and confirm it does not crash and that the seek bar was disabled. Whether re-enabling progressBar is needed elsewhere still needs a look.